The two notification helpers in the FCM package each build and post notifications their own way. MyNotificationManager and MyNotifiy both create a channel on Android O and later and both build the same kind of notification, so the two copies can drift apart. There should be one place that posts a notification. It should accept an optional tap action, so the helper that opens an intent can use it too.

Right now showSecondChannelNotification in MyNotifiy gets the NotificationManager and, when SDK_INT is at least O, creates a NotificationChannel for SECOND_CHANNEL named after app_name. It then builds a NotificationCompat notification with ic_logo, the title, the body and auto-cancel, and posts it under SECOND_ID. MyNotificationManager does almost exactly the same thing with CHANNEL and SMALL_ID. The only difference is that it also sets a content intent from a PendingIntent it makes with FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE.

I'll put the shared steps in MyNotifiy, because that class already holds this code. The shared method takes the channel id, the notification id, the title, the text and a nullable PendingIntent. showSecondChannelNotification then just calls it with null, so its behaviour should not change. Passing null to setContentIntent should mean no tap action, and I'll check that. MyNotificationManager keeps building its PendingIntent and then calls MyNotifiy(context!!).show, which lets it drop its own channel and builder code and the imports that went with them. Both channels still use the same app_name label and default importance. A test should check that each caller posts under its own channel and id, and that only the intent-based notification has a content intent.